The onboarding intro chat presenter does not build. It imports packages that do not exist, such as chatitems, reactive, rxandroid, schedulers and repository.ChatRepository. It also calls recyclerView.s1, which is not a real RecyclerView method. The scripted intro chat needs to compile against the app's real RxJava, chat item and local store types. It should then work end to end: it shows the opening bot messages, accepts the user's quick reply, scrolls the list to the newest message, and finally enables the bot button. Without this, onboarding cannot run, and it cannot be tested under Robolectric.

Right now the presenter points at types that cannot be resolved. Completable comes from reactive, AndroidSchedulers from rxandroid, IoScheduler from schedulers, ChatItem and MessageItem from chatitems, and the injected chatRepository is a repository.ChatRepository. scrollToBottom calls recyclerView.s1(...), which is not on RecyclerView, and what it is meant to be is unclear. The intent is clear from context, though: scroll to the last adapter position. So I use smoothScrollToPosition(adapter.getItemCount() - 1).

For the Rx pieces I move to io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.io(). Both subscription chains keep their shape: fromAction, subscribe on io, observe on main, then finishIntro or doNothing with ErrorMessages::logError. The chat item types move to model.ChatItem and app.chat.item.MessageItem.

For the injected field, this intro chat lives only on the device. I could introduce a real chat repository, but the app's local store, app.scheduler.Scheduler, is already built by AppModule from the context and AppPrefs. It now gets a store(ChatMessage) method that keeps messages keyed by uuid in a concurrent map. That fits a script that runs on an io thread. So the field becomes a Scheduler, and I keep the chatRepository name so the rest of the class does not change. OnboardingIntroChatPresenterInjector.setChatRepository has to take a Scheduler. AppComponent2 needs an inject(OnboardingIntroChatPresenter) that sets context, session and the local store. It probably also needs the rest of the base injection, which I should double-check.

A Robolectric test should bind an adapter and RecyclerView and wait until at least two items appear after the starting count. It then sends a QuickReply and waits until the finish callback flips the bot button flag. Because the work runs off the main thread, the wait loop must idle the main looper between polls. Afterwards it clears the disposables.